Composable code that reaches the runtime through the short names in package t0 still has no way to reach two things. One is the composer's empty-slot marker. The other is the current value of a composition local. Code that checks remembered slots or reads ambient values does not compile yet, and it should work like the other composer helpers.

Today this file maps Compose runtime types to short aliases: s0_2, y0_2 and z0_2 for the mutable state types, and e1_2 for CompositionLocalMap. It also has one-letter extensions such as Composer.g for changed and Composer.i for changedInstance. Callers probably compare rememberedValue against the empty-slot marker through the composer's companion, as t0.l_2.a. They also read composition locals through a composer method named l. Neither name exists, so those call sites fail. I will add a typealias l_2 for Composer.Companion, with an extension property a that returns Empty. I will also add Composer.l(local) that forwards to consume.

Consume is an internal API, so the new function needs @OptIn(InternalComposeApi::class). I keep it generic over T so the local's type flows through without casts. A test should check that l_2.a is the same object as Composer.Empty, and that l returns a provided local's value inside a composition. The new Java shims in the other packages probably rely on these names and still need a compile check together.